The repository and use-case layer declares its return types as io.reactivex.f_2, a name whose meaning is unclear. It should use the standard RxJava Observable so the contracts read clearly and match what callers and the API layer work with.

Right now AccountRepositoryImpl imports io.reactivex.f_2 and returns f_2<Boolean> from removeSetting, saveDevice and saveContact. Each of them just passes through what the api returns: removeAlarm, register with a RegisterEntityMapper result, and login with a LoginEntityMapper result. The SettingsRepository interface uses the same type, as do the other repository interfaces and the createObservable overrides in the use cases. Nobody can tell from the name what f_2 is. Observable is the obvious replacement, because createObservable already says that is what is meant.

I will switch the import and the three return types to Observable. The method bodies stay exactly as they are. This has to happen together with SettingsRepository and every other implementer and use case that still uses f_2, or the overrides won't compile. I also need to check that the api methods really return Observable<Boolean>, and that the UseCase base class declares createObservable with the same type. The real test is a clean compile. A simple test that each method hands back the api's Observable unchanged would also help.